Two bugs need fixing. The two-argument VerbsParser.parse(inputfile, outputfile) ignores the endings file, so verbs loaded through it lack their conjugated forms. Compare main, which reads the endings of X.csv from XEM.csv. Separately, SyllabicToAlpha stops the whole run when companynames.txt contains a blank line. Both should behave sensibly, and tests should cover them.

Today the two-argument parse delegates to the three-argument form with an empty string as the second input. No endings file is read, so a lookup like 먹었다 finds nothing even though V3EM.csv holds the ending. The convention elsewhere is that X.csv's endings live in XEM.csv. I will derive that name by replacing a trailing ".csv" with "EM.csv", anchored at the end so a ".csv" elsewhere in the path is left alone. If the input does not end in .csv, the name comes back unchanged. That edge case probably needs a look at how parse treats a second file equal to the first. The test loads V3.csv through the two-argument form into a separate pfst and checks that 먹었다 yields 먹다/P + e었다/EFN.

In SyllabicToAlpha, a blank line trims to an empty key. Then charAt(0) throws, and the surrounding catch ends the entire run. The right behaviour is to skip empty keys before they are added to the list. Guarding only the charAt call would still leave an empty entry in the list. The test adds a blank line between 애플 and 구글 in companynames.txt, and the expected output should stay the same as without it.